The blame view model is reached through several overlapping APIs. Callers use different names for the same ideas: the current blame request, the view mode, and the simple-blame preference. The blame load job should work against one consistent model API, with unchanged behaviour, so that the model can evolve in one place.

Today the job reads the model's data and current line, returning early if either is null. It then reads the current request and returns if that is null too. It builds a BlameMapper from the old mapping and the selection. It pushes a new BlameRequest with the file view's selected index and two false flags, and finally switches the view mode to blame or blameOrigin based on isBlameMode. The other callers (GoDeeperAction, BlameOriginSwitcher, NavigationHistory, the frame) each use their own spelling of these operations. So I am moving everyone to the single model type. That type exposes the position as getBlamePosition/setBlamePosition, the mode as setView, the flag as isPreferSimpleBlame, and the current line typed as OriginData.

I map names one to one rather than reshaping the logic. The null guards, the mapper construction and the argument order stay as they are. The one semantic point to check is that isPreferSimpleBlame means what isBlameMode meant. The frame seeds it from the simple-blame perspective option, so it probably does. OriginContentListener moves from BlameLine2 to OriginData as well, so the line type fits. A test should pin that after the job runs, the position carries the selected index and the view follows the simple-blame preference.